The scrollable content screen is out of step with the content it renders. The headline and the bottom link are read from headlineText and linkText, but this content probably keeps its headline in headlineText3 and its bottom link text in bottomCopyLink, the same field the detail section already uses. The headline and link should come from the right fields, and tapping the link should run the copy-code handling with the same onLinkClicked callback. The link must still be hidden when its text is empty. This matters because users otherwise see the wrong text, or none, and get the wrong tap result.

Right now the scrollable content composable takes its headline from content.headlineText and styles it with the headline typography and the textPrimary colour. It gives the bottom link to TextBlockKt.showIfNotEmpty from content.linkText. Inside the link lambda it makes the text clickable with a new ContentLinkClickAction(onLinkClicked, content), built fresh on every run. The DetailSection call for QR-code benefits already reads bottomCopyLink, but its headline still comes from headlineText. So this screen is probably not the only one left reading the old, generic names.

I'll keep the layout, styling and group structure exactly as they are and change only the three reads. The headline comes from headlineText3. The link text comes from bottomCopyLink, still guarded by showIfNotEmpty, so an empty value still draws nothing. The click modifier builds a CopyCodeAction with the same onLinkClicked and content arguments. I could move the click action into a field the way DetailSection keeps its LinkClickAction2, but that is a separate change. For now the per-run allocation stays, and the comment about it stays true.

I still need to check that CopyCodeAction exists and takes (onLinkClicked, content) in that order. I also need to check that nothing else still depends on ContentLinkClickAction or on the old field names. A screen-level test should pin down three things. The headlineText3 value appears as the headline. The bottomCopyLink text appears and reaches onLinkClicked when tapped. No link is drawn when that text is empty.